The maintenance record detail screen leaves out the parts and labour that were recorded with the record. The detail request returns each part's name, model, date, work fee, price, quantity and amount, and each labour item's name, date and amount. The screen shows only the summary fields: type, vehicle, amount, dates, reason and repairer. Someone reviewing or approving a maintenance request cannot see what was replaced or what work was charged. The detail screen should show both as read-only tables with a header row, in the same column layout used when the record is entered.

Right now `MaintenanceDetailActivity` finds its summary TextViews in `onInitView`. When the `GetMaintenanceFromIdResp` comes back it fills them from the `OpenMaintenance` record: maintenance type, vehicle, amount, start and end dates, start and end times, repairer and reason. Then it calls `loadData(data, 8)` for the shared apply-for detail part. `OpenMaintenance` already holds `repairs` and `works` lists of nested `OpenMaintenance` rows, but only setters exist for them. Nothing can read them back, so the detail screen has no way to show them. The first step is to add `getRepairs()` and `getWorks()` to the model.

For the display, I'll reuse `MaintenanceRepairerWorkAdapter`. It already renders parts rows with type 0 and labour rows with type 1, and it takes a third flag that I'll pass as `false`, which I take to mean the rows are not editable. The constructor and the meaning of that flag are worth confirming. Reusing it keeps the columns the same as the entry form, so I don't write a second set of row layouts. The layout needs two RecyclerViews, `repairer_list` and `works_list`. Each gets a `LinearLayoutManager` and a `HorizontalDividerItemDecoration` in `background_color`, set up once in `onInitView`.

The header row follows what the entry form probably does. I put a first `OpenMaintenance` into the list whose fields hold the column label strings. For parts that is `label_maintenance_r_name`, model, date, fee, price, quantity and amount. For labour it is `label_maintenance_w_name`, the shared date label, and `label_money` for the amount. The record's own rows follow it. This uses the adapter's text binding as it stands and avoids a separate header view type. It does depend on the fee, price, quantity and amount setters taking strings, and they seem to, since I give them label text.

Edge cases: the server may leave out `repairs` or `works`, so I null-check before `addAll`. A record with no parts or no labour then shows just the header row and does not crash. I create the adapters inside the response branch, so nothing is bound until the data arrives. That also tells a test when the screen is ready. The string resources and the two list ids in the detail layout must exist, and the layout still needs checking.

The test extends the existing create flow in `MaintenanceTest`. It opens the record just stored by clicking row 1 of the list, because row 0 is the date header. It waits until `works_list` has an adapter. Then it checks that the parts table contains the stored part name "刹车片" and that the labour table contains the amount "150". Those two values prove the data is read back through the new getters and shown by the right adapter type in each list.